The OSB provisioning review page, osbProvReview.jsp, has no test that renders it, while neighbouring pages such as the schedule page do. Its compiled servlet is also being filled in with a full request-handling method, so nothing today catches a regression in the UIX tree it produces. Add a test to the osbprov test class that steps through the review page and checks that the expected tree comes out in order, covering its headers, fields, project table, switcher, schedule section and rendering context.

The test class already covers pages like osbprovschedule using a common pattern. It calls step with the JSP path to get the rendered tree as a string, then passes that string to assertInOrder with fragments that must appear in sequence. The review page's servlet, __osbprovreview, is gaining a _jspService that builds the page through tags such as BuildTreeTag, RenderingContextTag, DocumentTag, PageLayoutTag and FormTag. Because that method is long and written by hand tag after tag, the real risk is getting the nesting or order wrong. An ordered-fragment check fits that risk better than a full-string comparison, which would break on any attribute change that doesn't matter.

I'll put the new test just before osbprovschedule. It follows the review page's structure from top to bottom. The buildTree with nodeID osbProvContent and request scope opens with a header whose labeledFieldLayout holds dpInstanceName. The next headers carry srcDomain and srcComp. The RES_SUMMARY_MSG instruction text is followed by the osbProjects table bound to tableData@servletRequest. The switcher keyed on saveProjects has an "on" case with compName. Then come tgtDomain and custFile, the OSB_SCHEDULE_HEADER header, and the GRACE_PERIOD input.

After the buildTree closes, the tree should reach the renderingContext with its URL encoder and sdkUIMsg bundle. It then moves into the document head bound to _emSDK_PageTitle, and ends with the closing pageLayout, form, body, document and renderingContext tags. I join some fragments across tag boundaries so the test pins down nesting as well as presence. The closing fragment makes sure the page renders to the end and doesn't stop partway.